The entry parser no longer lines up with the placement model it fills. The model's properties were renamed (show interval, entry parameters, play parameters, template set, template parameters), but the parser still calls the old setters, so it no longer compiles. The parser should fill the renamed properties while reading the same JSON keys, so existing server payloads keep parsing as before.

Today `EntryParser` reads "showInterval", "entryParam", "playParam", "tempSet" and "tempParams" from the entry JSON. It pushes each value into the placement through setters named after those keys. The placement model now exposes different names: the show interval string goes to weight, the parsed `Credentials` to credentials, the parsed `Style` to style, the name-to-`Tracker` map to attributes, and the name-to-`Campaign` map to options. The sibling parsers (`TempRefParser`, `ScrollParser`, `TimerParser` and others) are being moved onto their renamed model setters in the same way. So the fix here is to call the new setters and leave every JSON key, every `hasValidString` guard and the per-entry sub-parsers untouched.

I could add the old setter names back onto the model as aliases, but that leaves two names for one field, and the other parsers are moving to the new names outright. Nothing about parsing behaviour should shift. A missing or empty key for one of the four guarded properties still leaves that property unset, and the two maps are still built one entry per JSON property name. Code that reads these values through the old getter names probably needs the same move, and that still needs a look. A test should feed a sample entry object and check that each JSON key's value ends up in the matching renamed property. That includes the map keys, and a case where optional keys are absent and the properties stay unset.